The audio mixing task has several failure-path defects. The media cursor is not closed if reading the path throws. An exception with a null message makes the error log call itself fail. A media extractor that cannot open its source is never released. When composition stops because there is nothing to mix, execution continues past the stop callback into the code that follows. Failures should clean up after themselves and report a stop only once.

When resolving a content URI, the task queries `_data`, reads the column, and then closes the cursor. `getColumnIndexOrThrow` can throw, and in that case the close is skipped and the cursor leaks. The surrounding catch of `e2` logs `e2.getMessage()` directly. Android's `Log.e` probably rejects a null message, so an exception without a message would throw from inside the handler. In the compose loop, a failed `extractor.setDataSource` only sets `opened = false`, and the extractor is left holding native resources. After the "nothing to compose" branches call `onComposeStop()`, control falls through to the trailing `if (composer.listener != null)` block. That block probably fires a further listener call, so one run can report both a stop and whatever comes after it.

For the cursor, I wrap the read in try/finally and keep the null and empty-result behaviour that the comment describes, with the path defaulting to "". For the log, `String.valueOf` is the smallest fix and leaves the tag and intent alone. The extractor is released in the catch where opening fails. I still need to check that no later path releases it a second time or touches it when `opened` is false. After each `onComposeStop()` I return right away. The return sits inside the listener-null check, so with no listener the flow still falls through as before. That case is harmless because the trailing block is guarded by the same check.

Related cleanup elsewhere is already in hand: error messages from the decoder callback, and releasing the extractor, muxer and retriever in the saver. Tests should cover four things. A cursor whose column lookup throws must still be closed. A null-message exception must not escape the catch. A failed `setDataSource` must release the extractor. An empty audio list must trigger exactly one `onComposeStop` and no other listener call.